Every Robolectric screen test that talks to the stub cloud and the simulated devices repeats the same setup and teardown. It starts the cloud, sets the latest version to the build's version name, and afterwards stops the cloud, clears the GATT executor instance and clears the simulated devices. GatewayTest and its sibling gateway and wired-button tests each carry their own copy of this. I want one shared piece to own that lifecycle, so each test class just declares it. That way a future cleanup step cannot be added to some classes and forgotten in others.

Today GatewayTest keeps a CloudServer field. A @Before method fills it from Screen.startCloud() and calls setLatestVersion with BuildConfig.VERSION_NAME for both arguments. An @After method calls cloud.stop(), ExecuteGatt.clearInstance() and SimulatedDevices.clear(). GatewayInstallTest, GatewayJobsTest, GatewayUpkeepTest and WiredPushButtonTest have the same block, with the same order of teardown steps. That duplication is the whole problem: any cleanup that later leaks between tests has to be fixed five or more times.

I'll move this into a JUnit rule, Screen.App, that does the start and version setup before each test and the three teardown steps after it. Each class then declares one public final field, host, annotated @Rule. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner) and nothing else. A rule composes without forcing an inheritance chain. The rule has to expose the running cloud as a field, probably host.cloud, because GatewayUpkeepTest uses it directly: it signs in a colleague, posts a plant and polls associatedPlant. GatewayTest never touches the cloud itself, so it only needs the rule and loses its ExecuteGatt, CloudServer, SimulatedDevices, Before and After imports. The other classes lose those imports too, unless they still use SimulatedDevices elsewhere, as GatewayJobsTest and WiredPushButtonTest still import it.

The order inside the rule matters. Stopping the cloud, then clearing the GATT instance, then clearing the devices should stay as it is. Teardown must also run when a test fails, so it belongs in a finally. The existing gateway tests running unchanged after the swap are the check that nothing regressed.